The APK checksum helper in V4_AndroidAppsManager opens a FileInputStream on the APK and never closes it. Each checksum computation therefore leaks a file handle, which can pile up when many apps are scanned and can end in "too many open files" errors. The file's stream should always be released once the checksum is computed, including when hashing fails part-way.

Right now calculateApkContentsChecksum opens a FileInputStream, wraps it in a DigestInputStream with an MD5 digest, and reads through the file in 8192-byte chunks. It then Base64-encodes the digest with flag 2 (NO_WRAP). Its own doc comment says outright that the stream is not closed. So the descriptor lives until garbage collection finalizes it, whether the method returns normally or reading throws. I want the stream closed on every path, the normal return and any exception, whether from getInstance or from read.

I'll open the stream first and put the rest of the method in a try with a finally that closes inputStream. Try-with-resources would be tidier, but it depends on the Java language level Android is building against here, which I still need to check. The explicit finally works anywhere. Closing the underlying FileInputStream is enough, because DigestInputStream only wraps it and holds no other resource. The doc comment has to be updated to say the stream is closed before returning. A test should run the checksum many times on one file without running out of handles, and it should confirm the Base64 output stays the same.